When the addon and TMDB list the same season numbers but a season's episode count differs, episode remapping is skipped entirely. Shows whose episodes are split or grouped differently across seasons keep mismatched numbering. A remap should happen whenever season numbers or per-season episode counts differ.

In EpisodeRemapper, tmdbSeasonCounts is a map from season number to episode count. The addon side goes through countBySeason as well, but only its keys are kept. The early exit returns EpisodeCache.EMPTY whenever the two key sets match, and the comment admits that episode counts are never compared. So a show where TMDB has season 1 with one count and the addon has season 1 with a different count is treated as aligned. No SeasonCountFetcher is built and no remap happens.

The fix is to keep the full map from countBySeason and compare the two maps directly. Map equality checks keys and counts together, so EMPTY is returned only when both sides agree exactly. When the seasons match but counts differ, the code now goes on to build the fetcher. That means more per-season fetches for such shows, which is the intended cost. The comment needs updating to match. I should check whether countBySeason's value type matches tmdbSeasonCounts' value type, because a mismatch such as Int against Long would make equality always fail. A test should cover equal maps returning EMPTY, and the same seasons with different counts not returning EMPTY.